The login screen builds its POST parameters with a `KeyValuePair` class rather than the standard Apache HTTP pair type. Other screens that post form data do the same. Requests should build their parameters with the ordinary library pair type, so the code doesn't depend on that unclear helper.

In `Login`, the background login call creates a `List<NameValuePair>` and fills it with `new KeyValuePair("user", editLogin)` and `new KeyValuePair("pass", editPassword)` before passing it to `HttpRequest`. `KeyValuePair` is an unclear type. It presumably implements `NameValuePair`. Apache HTTP already ships `org.apache.http.message.BasicNameValuePair` with the same two-argument constructor, and the file already imports `org.apache.http.NameValuePair`. Swapping in `BasicNameValuePair` and adding its import is the smallest change. The keys and values stay identical, so the posted body should not change.

The same pattern appears in `AddTicket`, `ServerUtilities`, `Notification` and `MainActivityNew`, so all of them get the same replacement. Once nothing references `KeyValuePair`, it can probably be deleted, but I still need to search the project for other users first. A test should check that `HttpRequest.postData` receives the same names and values as before, in the same order, for the login call.